The login/register screen, like several other activities in the app, is full of needless noise. Strings and request URLs are assembled with redundant wrapping such as String.valueOf around values already being concatenated, and a StringBuilder is created twice in a row before the login query is built. This makes the code harder to read and review, and it hides the real logic of how login and registration requests are formed. The cleanup should make the code plainer while requests, log output and behaviour stay exactly as they are.

In LoadOrRegister the checkbox listener logs the flag with "IsCheck  "+String.valueOf(isCheck). The post-login branch logs loginCode through String.valueOf. NetUse.doInBackground builds the registration URL starting from String.valueOf(NETWORK_CONST.port_serve). In each case the value already sits in a string concatenation that has a literal operand, so Java's concatenation converts it to text the same way. The wrapper adds nothing. The login click handler also assigns sBuilder = new StringBuilder() twice back to back. The first instance is thrown away before anything is appended.

I only drop the redundant pieces. I don't restructure the query building into a helper or switch it to a format call, because the aim is readability with identical output. There are a few edge cases. If port_serve were null, String.valueOf would give "null" and so would string concatenation, so the resulting URL is the same either way. The boolean and the loginCode value print identically with or without the wrapper. Removing the duplicate allocation is harmless because sBuilder is reassigned immediately after. The checkbox listener could collapse to isCheck = isChecked, but I leave its branches alone to keep this change mechanical.

The same noise exists elsewhere, and I clean it up in the same pass. WeiBoActivity, MyInfoActivity and MainHomeLifeActivity build strings with new StringBuilder chains. UpdatePasswordActivity has the same double allocation. There are Integer.valueOf tags, Double.valueOf(...).doubleValue(), a redundant equals("") after isEmpty(), and an isEdit?false:true toggle. A test should pin the exact registration and login URLs and the logged text, showing they are unchanged for typical and empty usernames.